Several views cast the result of findViewById to View, even though the method already returns a View. The casts add noise and draw lint warnings. They should be cleaned out across the view code, including the device list item and the geofence adapter, with no change in behaviour.

In DeviceListItem, the expand handler looks up each sibling's contract_info_main_container. The installation branch looks up obd_device_container and btShowOBDInfos. Each of these lookups wraps the findViewById result in a (View) cast. findViewById already returns View, so the casts do nothing at runtime. They only clutter the code and trip the "redundant cast" inspection. GeoFenceAdapter does the same with item_container, and other files probably do too.

I'll drop the casts and leave everything else alone. The lookups, the collapse calls, the setVisibility, and the click listener stay exactly as they are. Null handling doesn't change either: a missing id still returns null whether or not the cast is there. Casts to narrower types such as TextView or Button are real and must stay, so I'm only removing casts to View itself. No new test is needed. A compile plus the existing UI checks should confirm the expand/collapse and OBD info button behave as before.